The hint code is hard to follow because several names say something other than what they hold. The mask table called "first value" actually stores the highest digit of each mask. The elimination record keeps a cell index and a digit in fields named row and column. The helper that "collects distinct units" returns distinct cell indices. The hidden-single record calls its house a "peer". The lesson's highlight lists are called options and tips. The deduction type also lives outside the app's package. I want all of these named for what they are, with every hint staying exactly as it is today.

Today the strategy finder builds each lesson from a list of `Position` objects made as `new Position(j, digit)`. The first argument is a cell index from 0 to 80 and the second is the digit being removed. The class still calls them `row` and `column`, and `SudokuUtils.distinctUnits` reads `position.row` to collect what it calls units. The values are cells, and `describeCells` and `cellNames` consume them as cells. Every reader has to translate the names in their head, and that slows down any review of the box-line, pair, triple, fish and XY-wing code.

The mask table is the worst case. `SudokuTables` fills `firstValue[mask]` from `lastOrNull(values)`, so for a mask with several bits it holds the highest digit, not the lowest. Where the finder reads it on single-bit masks (the box from `boxes`, `unitOf` inside a box, the wing digits `d1` and `d2`), first and last are the same digit. So the current results are correct, but the name invites someone to use the table on a multi-bit mask and expect the smallest digit. The naked-single search in `GameActions` does read it only after checking `valueCounts[mask] == 1`. I will rename the field to `lastValue` instead of changing what it computes. Changing the computation would be a behaviour change with no reason behind it, while the rename makes the table honest at no cost.

For the other records I prefer renaming over wrapping or adding accessors. `Position` becomes `Elimination` with `cell` and `digit`. `distinctUnits` becomes `distinctCells`, which keeps first-seen order and still de-duplicates on the cell. `Candidate` becomes `HiddenSingle`, whose `peer` becomes `unit`, because it is the house index that `explain` turns into row, column or box wording. On `Lesson`, `options` and `tips` become `focus` and `context`. That matches how `explain` uses them: focus is the lesson's cells put after the new cell, and context is the lesson's cells with the cell appended. `solver.Deduction` moves into `app.daily` beside the other step types. I don't want aliases or deprecated forwarders, because leaving both names alive would keep the confusion I'm trying to remove.

The edge cases are all about keeping behaviour identical. The order in which eliminations are added must not change, because the explanations list cells in first-seen order and the tests compare exact lists. The X-wing branch builds `strobedUnits` from the same distinct-cell call and adds it to the anchors, so that union must keep its order too. The `Lesson` constructor still runs `distinctValues` over both lists, so duplicates are still dropped the same way. The reference to the one-bit mask arithmetic stays valid because a single bit has one value.

This has to land together in several places. In the finder, every place that builds an elimination and every call to the distinct-cells helper changes. `SudokuTables` gets the field rename. `SudokuUtils` gets the helper, the `explain` signature and its field reads. `GameActions` gets its imports, the naked-single construction and the hidden-single reads. `Lesson` gets the two fields. Anything else that touches `firstValue`, `Position` or `Candidate` probably needs a look as well.

For tests, `HintSearchTest` should read `cell` and `digit` from each elimination and `focus` from the lesson. Its expected values should stay untouched: the X-wing removed cells for digit 1, the focus list 2, 38, 6, 42, the units 11 and 15, and the phrase text. If those pass unchanged, the renames have altered no hint.